Image loading in the deal-order top item still resolves its ImageLoader through the old service-loader entry point. Other modules are moving to the new service-loading facade. This view should use the same lookup so one consistent mechanism finds the image service across the codebase.

When a pre-order is bound, MovieDealOrderTopItem fetches the ImageLoader through ServiceLoader.getService(getContext(), ImageLoader.class) and loads the deal brief's imageUrl into the image view. Several other views and adapters are being switched to ServiceLoaderFacade.load with the same context and class arguments. That makes this call site a leftover that would keep the old entry point alive. I'll swap both the import and the call, and keep the surrounding binding logic as is. That includes the early return, the preOrder assignment, and the title-tag brace formatting.

The call is chained straight onto load, unlike the null-checked variant in the image binding helper. So a null service would throw here just as it probably does today, and I won't add a guard in a pure migration. Other call sites may cast the result to ImageLoader. This one doesn't cast, so I still need to check that the facade's return type lets load be called without a cast. A test should bind a pre-order and assert that the facade-provided loader receives the image view and URL.